On the main screen, if a user is typing a stake amount on a bet slip page and then taps another bottom tab, the amount field keeps its focus and the keyboard can stay up over the new tab. Switching tabs should end any amount entry that is in progress, so the field loses focus and the bet slip hides its keyboard. Bet slip pages also need a way to ask the main screen which bottom tab is currently selected. The main screen must keep compiling against the current names of the session, account, sport tree and bet slip helpers it calls.

Today `handleBottomNavSelection` marks the tapped item as checked, hides the drawer and then swaps the content for the chosen tab. Nothing in that path touches the bet slip. If the slip's amount field has focus, that focus outlives the tab switch. The slip page is probably kept around or only hidden rather than destroyed, so its focus listener never fires and the keyboard it opened stays on screen.

The activity does not know which field holds focus, and the page does not know that a tab switch is happening. I want the page to tell the activity when its amount field gains focus. So I keep a single `JalveDorBaseFragment` reference in the activity and set it through a public setter that the slip pages call from their focus handling. On every bottom-tab selection, right after the item is checked and the drawer is hidden, the activity asks that fragment's root view for `findFocus()` and calls `clearFocus()` on the result. The page already reacts to losing focus, so its own logic hides the keyboard, and the keyboard handling stays in one place. I considered two alternatives. The activity could call the input method manager directly, but the field would keep its focus state. It could also walk every fragment in the manager looking for focused views, which is heavier and breaks when the page structure changes. A single registered page is enough because only one amount field can have focus at a time.

I also need to expose `currentMenuItemId` through a plain getter. That lets a slip page check which bottom tab is selected, probably so it can decide whether to register itself or how to behave.

Edge cases come next. The registered fragment may have lost its view by the time a tab is tapped, so I check `getView()` for null before calling `findFocus()`, and `findFocus()` itself may return null. The reference is cleared after each tab selection whether or not anything was focused, so a stale page is never touched twice. The page registers again the next time its field gains focus. The reference is also cleared in the destroy path next to `securityDialog`, so the activity never holds a fragment beyond its own life.

Several helpers this file calls now go by other names, and the calls have to follow them. These include `isGuestLoggedIn`, `clearGuestMode` and `setGuestMode` on `SessionState`, `shouldShowNotificationHistory` and `hasNewCupis` on `AccountHelper`, and `getTournamentGIdById` and `refreshIfEmpty` on `SportTreeRepository`. The list goes on with `getStakesLiveData` on `JalveDorManager`, `callSupport` on `DeviceUtils`, and `refreshConfigDependent` and `fetchLotteryUnseen` on `UserViewModel`. The biometric check becomes `isQuickLoginConfigured`, and logout clears the user data with `setUserData(null)`. The sport tree refresh in both create paths becomes `refreshIfEmpty`, matching the authentication view model. Whether each rename keeps exactly the old behaviour still needs a look in those classes. The slip fragments themselves must call the new setter when their amount field gains focus.

A test should check that selecting a bottom tab while a slip field is focused leaves that field unfocused and drops the stored reference. Selecting a tab with no registered page, or with a page whose view is gone, must not crash. Destroying the activity must clear the reference, and `getSelectedTab` must return the id of the tab last selected.